When a game ends and its result screen opens, the finished game activity stays on the back stack. Pressing Back on the result screen drops the player into a dead game instead of returning to the chooser. Back from the result should return to the chooser.

Today every game activity (the various Game and ActivityGame classes) ends by building an intent for the result screen and calling startActivity, then does nothing more. The game activity stays alive underneath. The result screen's Back therefore pops to the ended game, whose timer has already run out. The fix is for each game activity to call finish() right after startActivity when it launches the result. That closes the game under its result, so Back lands on whatever launched the game. The same pattern repeats across each game variant, so all of them need the one-line change, not just this one. Using finish() in the caller seems simpler than adjusting the back stack from the result side with flags.

In OtherTimesTableJobTest, after idling the main looper 45 seconds so the game times out and the result activity builds from the next intent, I will assert that game.isFinishing() is true. I keep the existing checks on correct and incorrect counts and error answers. This pins down that ending the game closes it without breaking the result contents.